The video list fragment no longer builds. It refers to members of the like manager, the staggered grid layout manager and the preview adapter by names that do not match the current code. The singleton accessor, the liked-ID set, the gap-handling setter and the adapter's callback field have all drifted. The fragment needs to compile again against those classes while keeping its behaviour. That means the delayed reload of liked videos, the filtering out of videos that are no longer liked, no gap handling in the grid, and preview callbacks that still reach the fragment.

Today the fragment reads VideoLikeManager.Holder.instance and its likedIds set. It uses the same holder to call getLikeState when it prunes cached videos whose state is not 1. It configures the grid by calling D1 on the layout manager, a name whose meaning is unclear, and it assigns itself to adapter.previewCallback. The adapter declares a package-private PreviewCallback field named favouriteListener and has no previewCallback. In the related adapters the cache manager is reached through Holder.INSTANCE. So the fragment is simply out of step with the names the rest of the code uses, and it probably fails at each of these four spots.

I will point the fragment at the current names. That means Holder.INSTANCE with likedUids and getLikeState for the like manager, setGapStrategy with GAP_HANDLING_NONE for the layout manager, and favouriteListener for the callback. I could add aliases or rename members back in the other classes, but other adapters already use the INSTANCE convention. Bending shared classes to suit one caller would spread the inconsistency instead of removing it. favouriteListener has no access modifier, so the direct assignment only works if the fragment shares the adapter's package. That still needs a look. I also need to confirm that likedUids holds the same kind of IDs the old set did, since the reload branch only checks for null and non-empty.

Nothing in the logic changes. The null and size guard on the liked set stays, as do the iterator removal when getLikeState is not 1 and the two-column vertical grid. Beyond a clean build, a test should check three things. A fragment with no cached videos and a non-empty liked set enters the loading state. Videos whose like state is not 1 are removed from the list. Preview callbacks from the adapter arrive at the fragment.